The navigation argument classes for the UPI pay-amount screen build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper named `x_2.i`. That name says nothing about what the helper does, so anyone reading these `toBundle`-style methods has to open the helper to understand a simple error path. I want the helper to have a descriptive name, with every navigation args class that uses it updated to match. The thrown exceptions and their message text must stay exactly as they are.

Each of these args classes fills a `Bundle` from its `arguments` map. For object-typed entries such as `ResponseSavePayee`, `CollectRequestList`, `ScanResult`, `RegisterIntentResponse`, `BillerResponse` and `BillerData`, it checks whether the class is Parcelable or Serializable and calls the matching `put` method. Otherwise it throws `UnsupportedOperationException`. The message comes from `x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. Since the result goes straight into the exception constructor, it must produce the message string. It probably appends the class name and then the suffix to the builder.

The code works, but the name does not explain itself. `x_2` and `i` are unclear, so a reader sees a call they cannot interpret at one of the few places where these classes fail. The same call appears many times in `SendMoneyToUpiPayAmountArgs`, and in the same pattern in `ActionUpiPaymentFragmentToUpiPayAmount`, `UpiPayAmountActionArgs` and `YesBankTaltazoDetailsToUpiPayAmountArgs`. I plan to rename the helper class to `UiHelpers` and the method to `classNameMessage`, both in the same `androidx.camera.camera2.internal` package. Then I'll update each import and call site. The arguments stay the same at every call: the class literal, a fresh `StringBuilder`, and the same suffix text.

The code itself suggests an alternative: drop the helper and build the message inline, for example by concatenating the class name with the suffix. I'm not doing that. I would have to decide whether the current output uses the fully qualified name, the simple name, or something else. Any guess that differs from what the helper does now would change the exception text. Keeping one helper with a readable name keeps the behaviour exactly as it is and keeps the string building in a single place. If the format ever needs changing, there is still only one place to change it. I'm also leaving the other unclear import, `androidx.activity.m_2`, alone, because this task is only about the message helper.

There are few edge cases because this is a rename. The throw is still reached only in the final `else` branch, when the declared class is neither Parcelable nor Serializable. The existing comments point out that this surfaces when navigating, not when the directions object is built. Nothing about null handling, the `mode` string path, or the Parcelable/Serializable branches changes. The risk that matters is a missed reference. Any call site still pointing at `x_2.i`, or an import I forget to change, would fail to compile. So I'll search the whole project for `x_2` usages, not just fix the args classes I already know about.

Beyond the args classes, the helper's own declaration has to be renamed. Other callers of `x_2` outside the navigation code probably exist and need the same update. Whether `x_2` has other methods that someone still depends on needs a look before I rename the whole class. If it does, those methods come along under the new name rather than being left behind.

A test should pin down that the exception message is byte-for-byte unchanged. I'd call the helper with a known class and the suffix, then assert that the string is the class name followed by " must implement Parcelable or Serializable or must be an Enum.". I'd use the same class-name form the helper produces now. It's also worth having a test that builds the bundle for a normal Parcelable or Serializable argument and checks it still lands under the right key, such as "ScanResult" or "BillerData". That confirms the rename didn't disturb the main path.